On a typical narrow phone screen, some of the main-screen buttons (the voice and text feedback buttons and the podcast button) can run past the screen's edge. The same can happen to the buttons on the recording screen. Nothing in the test suite catches this, so a layout regression can ship unnoticed. I want tests that fail whenever any of these buttons is not fully inside the screen width on a small phone-sized display.

The main-screen test, opensOnItsMainScreen, only checks that the menu items and the buttons are VISIBLE. A button whose right edge is pushed past the display passes that check, because View.VISIBLE says nothing about where the view sits. In FtpJobsTest, recordAsksForThePermissionsFirst looks at permissions and the recorder state but never at layout. Robolectric lays these tests out on its default display, which is not a realistic phone size. To get a realistic phone size, I'll pin the two tests to "w360dp-h640dp" with @Config qualifiers instead of changing the device for the whole class.

The geometry check goes in a static helper in MainActivityTest, so FtpJobsTest can call it for R.id.button, button3 and button5. For each id it reads getLocationOnScreen and requires three things: the left edge is at or above zero, the width is positive, and the left edge plus the width is at most displayMetrics.widthPixels. The positive-width condition matters because a zero-width view that was never measured would otherwise pass trivially. The failure message gives the resource entry name, the left edge, the width and the screen width, so a failure shows which button overflows and by how much. This helper only checks the horizontal extent. Vertical clipping and overlap between buttons are out of scope. Whether the layouts already fit at 360dp still needs a look, and if they don't, the XML has to be fixed too.